The restart test that enters the PIN and expects the last app to reopen registers the file explorer's container-action intent filter by hand, copying what its manifest entry already declares. The test should rely on the real manifest declaration, so it checks the resolution the app actually uses.

Right now aRestartAsksForThePinThenOpensTheLastApp sets up the PIN, then builds a ComponentName for FileExploreMain and adds an IntentFilter for "com.selnenia.ddpsl.action.CONTAINER" through the shadow package manager. Its own comment says this filter is the explorer's manifest entry. If Robolectric already loads that filter from the manifest, which I expect it probably does, the manual copy is redundant. It could even make the action resolve to the same activity twice, and then the test no longer proves the manifest declares what the launch path needs.

I'm dropping the manual registration and leaving the rest unchanged: the force-closed flag, the ALLOW_JAILBREAK policy, and the restart flow. The ComponentName and IntentFilter imports become unused, so they go too. Before relying on this, I still need to check that the manifest really declares the container action on FileExploreMain. The test should still show that after a restart the PIN is asked for and the last app opens, with the activity now found through the manifest alone.